The Unity bridge for the account-bind flow sometimes leaves the game with no answer, or with one it cannot read. When the check-bind or bind call throws, the error is only logged and Unity never gets a callback, so the game waits forever. When the SDK reports an exception, the message and flag go into the JSON reply as raw text. A quote, backslash or newline in either one produces invalid JSON on the Unity side. Every call should return exactly one well-formed reply, including on failure.

In the bind listener's OnException, the reply is built by string concatenation: the callback flag, a pipe, then a hand-made JSON object. retMsg and flag are joined with ":" and placed between literal double quotes with no escaping, as the existing comment says. Any quote, backslash or control character in an SDK error message breaks the parse in Unity. Separately, unityCheckBind and unityBind wrap queryUserIsBind() and fbBind() in try/catch, and the catch only calls IMLogger.e. A throw there means the caller never hears back.

For escaping, I'll keep the existing hand-built shape, "callbackFlag|{...}", and pass the joined message through JSONObject.quote. That escapes it properly and adds the surrounding quotes. It is a smaller change than building a full JSONObject, and building one would also add a JSONException path to handle. The same quoting goes into the two new failure replies. Those use IMErrorDef.SYSTEM as retCode and IMErrorDef.getErrorString(SYSTEM) plus ":" and e.getMessage() as retMsg. That matches the style used elsewhere for system errors. getMessage() can be null, but string concatenation turns it into the text "null", so the value passed to quote is never null. Only org.json.JSONObject needs a new import. IMErrorDef is probably already imported, but I should check.

I'm targeting "OnCheckBind" and "OnBind" by name, because the catch blocks have no method variable. I still need to confirm that these are the receivers the Unity script listens on. Tests should cover three things: an exception whose message contains quotes and backslashes yields parseable JSON with the text intact, and a throw in each of the two entry points yields exactly one reply carrying the SYSTEM code and the same callbackFlag.